Several overridden methods across the launcher take a parameter just called "obj". Examples are the icon loader's bitmap hook and the whitelist task's post-execute hook, plus a local in Launcher's message handler. The generic name hides what the value actually is. Each one should get a name that says what it holds, so the code is easier to follow, with no change in behaviour.

In AppIconLoader, loadBitmap(Object obj) casts its argument to ImageRequest and reads source as an ApplicationInfo. It then loads the icon through LauncherApp's package manager and returns null unless the result is a non-null BitmapDrawable. The parameter is always an image request, so I'm renaming it to request. I'm keeping the Object type and the casts rather than narrowing the signature, because the method overrides CacheableDrawableWorker and changing the type would break the override. The null and instanceof check stays exactly as it is.

The same kind of rename goes elsewhere. In LoadWhiteListTask, onPostExecute's parameter becomes items. In Launcher's 1003 message branch, the local taken from msg.obj becomes resolverIntent. Other files need the same treatment, and every use inside each method has to follow the new name. Nothing changes at runtime, so existing tests only need to compile and still pass. Icon loading should still return null for non-bitmap icons.